Several views set colours with raw hex integer literals such as 0xff000000, 0xffffffff, 0x00000000 and bare 0. These are hard to read at a glance. The wanted outcome is for these spots to use the standard named Android colour constants, so the intended colour is obvious and consistent across the codebase.

In the gallery preview pager, instantiateItem builds a PhotoView and sets its background with the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB digits to know it. Color.BLACK holds the same value, so swapping it in changes nothing at runtime and only makes the intent plain. The file does not yet import android.graphics.Color, so I need to add that import next to the other graphics imports.

The same cleanup applies elsewhere. SideBar's ACTION_UP background uses 0x00000000, which becomes Color.TRANSPARENT. MOASettingActivity's finished border colour uses 0xffffffff, which becomes Color.WHITE and sits well beside the Color.LTGRAY already on the line above. FrmSelectPhotosFragment's grid selector uses ColorDrawable(0), which becomes Color.TRANSPARENT and needs its own import. Each constant equals the literal it replaces, so behaviour should not change. Compiling and checking each screen's colours by eye is enough to confirm it.